The query data sources still declare their results as a bare, untyped `DataLoadState`, while the rest of the content layer is moving to a `DataLoadState` that is generic over its payload. For the live-article data source, the signatures no longer line up with the handler it overrides or with neighbouring use cases, so it fails to compile. It should return streams of `DataLoadState<Any?>` everywhere, with unchanged runtime behaviour: the same failures, empty results and passthroughs as today.

Right now `ArticleQueryDataSource` overrides `fetchLiveArticle` from `BaseResultHandler` and returns `Observable<DataLoadState>`. `queryLiveArticleContent` does the same, and its inner `flatMap` builds `Observable.empty<DataLoadState>()` and `Observable.just<DataLoadState>(...)` with an explicit raw type argument. Sibling classes such as `CommentTopQuery`, `InformativePageQuery` and `RelatedArticlesUseCase` now return `Observable<DataLoadState<Any?>>`. That suggests the overridden base signature probably changed the same way, though I still need to confirm it. Once `DataLoadState` takes a type parameter, the raw references here stop compiling.

The narrowest fix is to parameterise every occurrence with `Any?` and nothing else. I want `Any?` rather than `Any`, even though `ArticlesByTagUseCase` uses `DataLoadState<Any>`. Matching the base-class overrides matters more than matching that use case. A concrete payload type would be tidier, but it would ripple into callers and into the base handler, so that is out of scope.

The explicit type arguments on `empty` and `just` have to be updated too. Without them, inference would pick a narrower subtype such as `Failed` and break the `flatMap` return type.

Behaviour must stay exactly the same. A null or non-live config still yields a single Failed. A success with no payload still yields an empty stream, so the caller sees only Completed. Failed responses still re-wrap `queryResponse.error`. Any other state still maps to empty.

Tests should pin each of those branches and check that the fallback `DataLoadState.Failed(QueryTypeException())` for a null response still comes through. I also need to check callers of `queryLiveArticleContent` for raw-type usage.